Recycler view item types for our DTOs are hard-coded as bare integers passed to DisplayItem, such as 56 for TeamLastMatchDTO. That makes collisions easy and the values hard to trace to their view holders. Each DTO should refer to one shared, named view-type definition instead.

Right now TeamLastMatchDTO extends DisplayItem(56), and its siblings pass their own numbers: NewsDTO uses 1, SliderDTO 3, FaqDTO 122, VideoTrackDTO 138, and so on. Nothing ties 56 to the team-last-match view holder except convention. Adding a new component means scanning the codebase to find a free number, and a duplicate would probably make the adapter inflate the wrong layout without any error.

I'm moving every type into RecyclerviewAdapterConstant.TYPES and having each DTO reference its named constant. For this file that is TYPE_TEAM_LAST_MATCH, plus an import. I'm not using an enum because DisplayItem takes an int. Keeping plain int constants avoids touching the base class and the adapter's viewType handling. The constants have to keep the old values (56 here). The adapter or delegate registrations that match on these numbers probably still need a look so they use the same names. A test should check that every TYPES constant is unique and that each DTO's type equals its previous number.